The featured-content card in the account settings screen does its string handling through helpers whose names do not say what they do: u3.l_2.O0 gates the genre chips and the description, u3.l_2.Y0 splits the genres, and u3.l_2.i1 cleans each chip label. Readers have to look up each helper to know when genres or the description appear. The comments even speak of "O0 returns false" instead of saying what the condition means. Behaviour should stay the same, but the code and comments should say plainly that genres and description show only when not blank, and that chips are trimmed.

Right now the featured content block opens a composer group with V(1440186890). It shows the genre chip row only when u3.l_2.O0(featuredContent.genres) is false. It splits the genres with u3.l_2.Y0 using the delimiters ",", "|" and "/", keeps the first three pieces through c3.l_2.G0, and passes each piece through u3.l_2.i1 before GenreChip. The description and its 8 spacer follow the same O0 pattern inside V(1440205604). From how these are used, O0 is probably isBlank, Y0 a delimiter split, and i1 a trim. I want to replace them with the standard kotlin.text.StringsKt calls, as other screens such as the catalog item, the season label and the analytics service are moving to. Then the meaning shows at the call site, and the comment can say "not blank" instead of naming O0.

The split needs care. The Kotlin split entry point takes an ignoreCase flag and a limit. I pass false and 0 so that matching is case-sensitive and the number of pieces is unlimited. The cap of three stays with the G0 call, which I keep as it is. Empty pieces, from something like "a,,b", are still produced. Trim happens per chip, so " Drama" and "Drama " display the same. The V/q group calls around both conditionals must not move. The comments already warn that the groups have to close on both paths, and I am only swapping the conditions inside them.

Beyond adding the import, swapping the calls and rewording the description comment, nothing else in this file should need to change. Whether the u3.l_2 helpers are still used elsewhere needs a look before anyone deletes them. A test should render the card in four cases: with blank genres, where no chip row appears; with "A, B|C/D", giving exactly three trimmed chips; with a whitespace-only description, where neither spacer nor text appears; and with a real description, where both appear.